The default alert dialog's primary and secondary buttons are plain text views. They don't have the shadowed button look that other screens use, such as the new compare button on the assistant's position results. We want the two main dialog actions to use the shared shadow button style so the dialogs match the rest of the app. Code that reaches these buttons through the dialog's view binding should get them as that button type. The neutral button, title and message stay as they are.

Right now AlertDialogDefaultBinding types primaryButton and secondaryButton as TextView. The constructor takes TextView for both. In bind, the R.id.primary_button and R.id.secondary_button lookups go through ViewBindings.findChildViewById into TextView locals. The neutral button, message view and title view are also TextViews. The layout is probably changing so these two ids inflate the shared ShadowButton from com.vallenix.android.ui.shadow. The binding has to declare that type so callers can use its API without casting.

I'll retype only those two fields, the matching constructor parameters (the third and fourth TextView slots, textView3 and textView4) and the two lookup locals, and add the ShadowButton import. I could leave the fields as TextView, since ShadowButton is probably a TextView subclass. That would force casts at every call site and hide the real type. Keeping the binding in step with the layout is cleaner. The null checks and the missing-id error path stay the same.

Anything that builds this binding by hand with the constructor must now pass ShadowButtons, so callers need a look. Code that reads primaryButton or secondaryButton as TextView probably still compiles if ShadowButton extends TextView, but I should confirm that. The alert_dialog_default layout XML also has to declare ShadowButton for both ids. If it doesn't, the generic findChildViewById call would fail with a class cast when bind assigns the view. A test should inflate the dialog and check that both buttons are ShadowButton instances, that their click listeners still fire, and that bind still throws the missing-view error when an id is absent.